The EPG details screen still extends the old details base class and its analytics hook. Move it onto the newer analytics-aware guided fragment used elsewhere, so its screen analytics arrive through the current pipeline and its click listener keeps reporting with the same screen data.

Right now EpgDetailsFragment extends BaseDetailsFragment and overrides trackAnalytics, which takes a ScreenAnalyticData.Data, calls super, and then passes the data on to itemViewClickedListener.updateAnalyticData so the click analytics stay in step with the screen. The presenter-binding side is moving from ScreenAnalyticData.Empty and analyticData to EmptyScreenData and screenAnalytic, so the fragment has to follow. I am switching the parent to AnalyticsGuidedFragment and overriding its showAnalyticData hook, which takes ScreenAnalyticData.ScreenData, instead of keeping a bridge inside the old base class.

I keep the super call, because the base class probably records the screen view itself. I keep the forwarding to the click listener too. I still need to check that updateAnalyticData accepts ScreenData, since its parameter type may need to widen. I also need to check that any behaviour inherited from BaseDetailsFragment that the fragment relies on still exists under AnalyticsGuidedFragment. A test should pin down that after showAnalyticData runs, the click listener reports with that same ScreenData.